The TV activation flow and the devices retry button cannot work. The activation step needs to write its result into the devices controller's activation form state and read that state back. After a successful activation it should refresh the device list. Today the controller keeps its connection state in a private delegated cell that nothing outside can reach or update, and it offers no way to reload devices on demand.

Today DevicesController holds `deviceCache` as a `by mutableStateOf(ConnectionState())` delegate. The underlying MutableState has no name, so the activation body in CoroutineBlock (kind 5) cannot assign `controller.state.value` or read the current value. The controller also has no method for the retry button, only the suspend `loadDevices()`, and Java callers cannot easily invoke that.

I will keep the MutableState in a `@JvmField val state` so Java can reach it. `deviceCache` then delegates to that same cell, and existing Compose readers keep working unchanged. I will add `currentState()`, which returns `state.value`. I will also add `reload()`, which launches `loadDevices()` on the controller's scope. This matches the `reload()` that TransactionsController gains, and it needs the `launch` import. On 2xx, CoroutineBlock now calls `ConnectionState.copy(..., 9)` and then `reload()`. Otherwise it calls `ConnectionState.copy(..., 5)`. With the new mask layout, mask 9 leaves bit 2 clear, so a test should confirm that mask 9 sets `activated` to true and mask 5 keeps it.